The sheet that tells a user they have hit the daily limit, or tried a member-only feature, is wired to store state and a close route whose names suggest speech recognition or a generic "static screen". Anyone reading the store or the screens is misled about what this state controls. Its state, screen and close action should carry names that plainly say they belong to the member notice, with no change to what the user sees.

Right now this lambda builds the content of TemplateScreens.staticScreen. It shows under the "会员功能" title, reads its message from AiCalendarStore.speechText, and both the close control and the "知道了" button run Route.closeStaticScreen. The sheet is shown while isListening is on, and startListening sets both values. None of these names fit. Nothing listens for speech here: the flag and the text only drive the member notice. The same kind of drift runs through the store. busy, preferences, timeZone, conflict, reviewing and feedback hold things that have nothing to do with those names.

I am renaming, not wrapping. A second set of accessors would leave the misleading names in use. So the store gets memberNoticeVisible and memberNoticeText, and startListening becomes showMemberNotice. In this lambda I only switch to memberNoticeText and Route.closeMemberNotice and update the header comment. The layout, the literal strings, the text sizes and the 16 spacer stay exactly as they are. In TemplateScreens, staticScreen becomes memberNoticeScreen, quotaScreen becomes accountScreen, and inputFormScreen becomes loginScreen. I am dropping the pass-through aliases such as templateListScreen, because they only hid the real screen names.

Every other reader of the renamed store fields has to follow the same renames. That includes the host composable that checks sharingTemplate and started, and the toast job keyed on toastCount. The rest of the project still needs a search for the old names. A test should check three things: showMemberNotice makes the sheet visible with the given text, both the close control and the button hide it through closeMemberNotice, and the text shown is the stored message unchanged.